Several test classes that run on the shipped configuration each repeat the same steps. They load settings.xml from the web app's configuration folder before the class runs, then close every init service (TCP listener port, MQ pools) afterwards. The copies have already drifted: ImageServiceTest loads the configuration inside a test method. The set-up and tear-down should live in one place so every such test behaves the same and leaves no ports or pools open for the web app.

FtpServiceTest's @BeforeClass startServer calls resetConfigs on the shipped settings.xml before it builds the FTP server home and factory. Its @AfterClass stop stops the FTP server and then loops over getInitService().values() to close each service. EngineTest, StateMachineTest, CICSAccessServiceTest, MQTest and ImageServiceTest carry the same load-and-close code, sometimes with a comment pointing at MQTest as the model. I am moving it into an abstract base class with its own @BeforeClass that loads the config and its own @AfterClass that closes the init services, and having each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. So the config is already loaded when startServer runs, and the services close after server.stop.

For this to work, the base methods need names that differ from the subclasses' static methods such as load, close and stop. Otherwise a subclass method would shadow the base one and the base method would not run. In FtpServiceTest the ETPConfigs and Service imports become unused. The File import should probably stay, since tmp and the server set-up may still need it, but that needs a look. ETPObjectFactory stays imported. No new test is needed. The existing FTP upload and download tests should pass unchanged, and the web app should still start its own listener afterwards.